The orientation handler in MultiTargetDispatcher still writes its "portrait_or_not" and "orientation" preferences through the old AppPrefs holder. The app now keeps these settings in AccountPrefs, so this call site should store them there, like the other callers that were migrated. The order of writing first and then refreshing must stay the same.

Today the dispatcher handles two cases. When id is 1002, it writes "portrait_or_not" as false and "orientation" as 0 through AppPrefs. In the other branch it writes "orientation" as 1. Each branch then calls ConfigManager.refresh() and applyOrientation(activity). The AppPrefs import from ezpm.prefs is the one holdover in this file. Other call sites already go through AccountPrefs, so I'm moving this one too rather than keeping a second preferences holder.

On AccountPrefs, the boolean writer is setFlag(key, value), and the int writer is putInt2, which takes the value first and the key second, just as AppPrefs.putInt does. I'll keep that argument order and update the comment so it names putInt2. The key strings and values stay exactly as they are. Both writes still have to come before refresh and applyOrientation, because those read the stored value.

A test should check that id 1002 stores "portrait_or_not" as false and "orientation" as 0, and that the other branch stores 1, all before the refresh. I still need to check whether AccountPrefs and AppPrefs use the same backing storage. If they don't, values already saved through AppPrefs would probably no longer be read.